The text block class has misleading parameter names, which makes it hard to call correctly. The third paint argument is called textX but is the left edge for every line after the first. The fourth is called textY but is the right edge that right-aligned lines end at. The layout arguments maxWidth and maxHeight are really the width of the first line and the width of later lines. The constructor argument id is a mode value. I want the names to say what the values mean, with no change in behaviour, so that subclasses and callers stop passing the wrong values.

Today TextBlock.paint takes left, top, textX and textY. The body makes clear that textX and textY are not coordinates of the text. After each line, left is reset to textX, so textX is where every later line starts. Right-aligned lines are drawn with their right edge at textY, and the centre for centred lines is halfway between textX and textY. So the fourth value is a horizontal right edge, and calling it textY invites callers to pass a vertical position. The comment above paint repeats the same wrong names.

layout has a similar problem. It forwards maxWidth and maxHeight straight to TextUtil.wrap, and it computes contentHeight itself from the number of wrapped lines, so the second argument is not a height limit. It is probably the width allowed for lines after the first. That is the only reading that fits paint, where the first line starts at left and later lines start at lineLeft. I will rename them firstWidth and width. I should check TextUtil.wrap to confirm that its parameters mean the same thing before I commit to those names.

The constructors take a tag and an id and pass both up to BaseText. I will rename them label and mode. That matches how ImageItem calls super with null and 1, which looks like a mode value, not an identifier. The local array atext becomes wrapped. I am deliberately not changing any logic. The lineSpacing arithmetic, the check for a null font and the loop that finds the widest line all stay the same. The rename could tempt me to "fix" things, such as the font only being picked when there is text, but that belongs in a separate change.

Because this is Java, parameter renames do not break callers. Consistency still matters, though, because subclasses override these methods. ImageItem overrides layout and paint with i, j, k, l, and it adjusts k and l for left and right images, which are exactly the line-left and right edges. ScrollingText and ScrollText use w/h and unused/height in the same slots. I will give them all the same layout and paint names so that an override reads the same as the base method. While I am in those files, I will replace magic numbers with named constants, such as anchors 20 and 24 and the Font.getFont arguments. That is safe only where the values are provably equal: TOP|LEFT is 20 and FACE_PROPORTIONAL is 64. Any other overrides of BaseText still need a look.

Since behaviour should not change, tests should pin down the current results before the rename and still pass after it. For layout, three wrapped lines of a font with height 12 and lineSpacing 2 should give a contentHeight of 40, and contentWidth should be the width of the widest line. For paint, a two-line right-aligned block should draw both lines ending at the fourth argument. A left-aligned block should draw its first line at left and its second at the third argument. A centred block should centre between the third and fourth arguments.